Logging in the live-room code calls setLevel with bare numbers, 3 in some places and 4 in others, on both the DataSystem builder and Log2File. Someone reading a call cannot tell what level a number stands for without looking it up. This is true in HnVideoController and in the other live controllers, views and activities. I want every one of these calls to show its level by a recognisable name. What gets logged, and at which level, must not change at all, so log filtering and the captured log files behave exactly as before.

In HnVideoController, doRenderLocalUI and both paths of doRenderRemoteUi log through DataSystem.createBuilder("live").setLevel(3). Both paths means the early return that queues the uid in pendingStreamIds when liveLayout is null, and the in-layout branch. onBroadcastChanged uses setLevel(4). The same 3 and 4 appear in VideoChatController, P2PVideoController, VideoMirUserInfoView and BaseLiveActivity, split between DataSystem and Log2File. The numbers line up with Android's log priorities, where Log.DEBUG is 3 and Log.INFO is 4, so these loggers probably read them that way.

Because of that match, I plan to import android.util.Log and pass Log.DEBUG and Log.INFO. I could define constants on DataSystem or Log2File, but that would add a second vocabulary for values the platform already names. Reusing the platform names also keeps the Kotlin and Java files consistent. Each replacement has to be exact: 3 becomes DEBUG and 4 becomes INFO, never the reverse, so the level of every message stays the same. I leave the message strings alone, including ones whose text doesn't match the callback they sit in, such as the "-init" message in onBroadcastChanged. Renaming them would change log output, and this work is only about readability.

The work covers every setLevel call across the live module, plus the import in each file touched. I still need to search for any remaining numeric setLevel arguments, including values other than 3 and 4, which would need a deliberate mapping. There is almost nothing here to unit-test. A useful check would assert that Log.DEBUG and Log.INFO still equal the 3 and 4 the loggers expect, or capture the level each builder receives and confirm it is unchanged.